When a function is saved from its editor together with other components (another function and a menu) and Project > Build Project runs, the build triggered by the function change only builds that function plus libraries, reports, sessions and tables. The other changed components stay dirty, unbuilt and not put to BIC, even though they were saved and checked out. Everything saved together should get built in that build. The editor answers check also needs to record this case, so the scenario is pinned down and we can see whether each file was to be built and is built afterwards.

The builder, IncrementalProjectBuilderBIC, handles a build triggered by a Function in a narrow way. It sets buildTriggeredByFunction, and then it skips every component that is not that Function and not of the Library, Report, Session or Table type. It puts a checked-out file to BIC only if no Function triggered the build, or if the file is the triggering Function. So if I save two functions and a menu and build, only the Function the builder sees as the trigger gets through. The other function and the menu are collected but skipped, and they stay dirty in the CM local registry. The root cause is that the function-only shortcut ignores what is actually in the delta.

My fix is to keep the partial-build idea but exempt the delta's own files. The builder gathers the changed files into a set during its visit. Both the skip test and the put-to-BIC test then also pass for any propertiesFile in that set. Another option is to drop the partial mode whenever more than one file changed. That would rebuild every unrelated component as well, which is exactly what the shortcut exists to avoid. The set has to be created fresh in each build, next to functionsToBuild and nonFunctionsToBuild, so that nothing carries over from one build to the next.

On the check side, I add a job named answers.build.changed to EditorAnswersCheck. It creates tdedtf0020 and tdedtf0021 through ComponentEditorsCheck.create and runs an incremental build. It then recases each function plus the wizard menu so they are saved from their editors, records whether each one is dirty, builds again, and appends whether each is clean afterwards. Building once before saving matters: it makes the second build a real change-triggered build and not a first build. The class javadoc needs a matching sentence. The test should pin down that all three files read "to build: true, built: true" in that order.